The SDK's debug logging utility is called `Logger2`. That name is unclear and reads like a leftover duplicate, so anyone reading the call sites has to wonder whether some other logger exists. The utility should be named `Logger` everywhere it is used, and logging behaviour should stay exactly as it is now.

The web client for the task details page imports `com.valmetra.sdk.util.Logger2` and calls `Logger2.log` in `onPageStarted` to record the URL before it creates or reuses the `LoadingDialog`. The class itself is being renamed to `Logger`, with its doc comment updated. That makes this a pure rename: every import and call has to switch to `Logger`, or the code stops compiling. I am not adding a new class and keeping `Logger2` as an alias, because that would keep the confusing duplicate name around.

The same rename has to reach the other users in this package: the task wall web client, the submit, sign-in and experience reward callbacks, and the details handler. It also spans other packages that have their own `Logger2`. Some of those classes extend it, such as `FileUtils` and `XmlFileStore`, so their `extends` clauses change as well. Any remaining references probably need a search to find. Tag strings and message text stay identical. A successful build is the real check, and a test could confirm `onPageStarted` still logs the URL.